The speed monitor and the classes around it refer to Kotlin runtime helpers, function types and Rx callbacks through short, unclear names such as `c.e.b.l`, `c.o`, `c.e.a.b_2` and `f.c.b_2`. Nobody can tell what these are without digging, and the code is tied to those names rather than to the published Kotlin and RxJava APIs. The code should refer to the standard Kotlin runtime and RxJava types directly, so it reads clearly and builds against the normal libraries. Runtime behaviour, including how speed updates reach the listener, must not change.

Today `SpeedMonitor.start` takes its listener as `c.e.a.b_2<? super SpeedUpdate, o>` and null-checks both arguments with `l.b`. It subscribes to the real-time location bus, the max-speed bus and the drive-state bus. Each subscription goes through `.a(...)` with a callback cast to `f.c.b_2`, and each result is tracked in `subscriptions`. `notifyListeners` runs only when both `listener` and `context` are set. It sends a CURRENT_SPEED update first and then a MAX_SPEED update, and calls `l.a()` when a re-read value turns out to be null.

The behaviour is fine; the problem is the vocabulary. These names hide well-known types. `b_2` is a one-argument function type whose result is `o`, the unit value. `l` is the Kotlin intrinsics helper and `f.c.b_2` is the Rx one-argument action. I want every reference to name the real type: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics` and `rx.functions.Action1`. That way a reader recognises them, and the build depends on the libraries' public API.

I'll do a strict one-to-one mapping and not rewrite the logic. I could replace the null checks with `Objects.requireNonNull` or plain throws, or define my own listener interface. Either would change exception types or messages and ripple into every caller, and that is not the goal. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` keep the semantics exactly. I'm also leaving the bus subscription method `.a(...)` as it is. Its name is unclear too, but it belongs to the bus classes and needs its own look before anyone renames it.

The tricky part is that `l` is overloaded, so I have to map by signature, not by name. The no-argument `l.a()` becomes `throwNpe`. The two-argument form with an object and a string becomes `checkExpressionValueIsNotNull`. The form taking two ints becomes `compare`, and the form taking two Objects becomes `areEqual`. `l.b` becomes `checkParameterIsNotNull`. Getting any of these wrong would compile silently in some cases but change behaviour, for example swapping an equality test for a null check in `DrivingModeView`. `o.a` becomes `Unit.INSTANCE`, and the helper base class `m` becomes `Lambda`.

This touches more than the monitor. `LocationSpeedCallback`, `MaxSpeedCallback` and `CameraCallback` have to implement `Action1` and hold a `Function1`, because their constructors now receive the new type. `DrivingModeView` implements the function interface, since it is the listener passed to `start`. `ReceiptSaver.saveReceipt` and `ReportMarkerClearer` use the same helpers and types. I still need to check that the Kotlin runtime and RxJava are on the classpath under their real packages, and I need to find any remaining callers of `start` or `saveReceipt`.

A test should show that nothing observable moved. With a listener and a context set, `notifyListeners` should call the listener exactly twice, CURRENT_SPEED first and MAX_SPEED second, carrying the monitor's `currentSpeed` and `maxSpeed`. With either field null, it should not call the listener at all. Calling `start` with a null listener or context should still throw the parameter-null exception naming the argument. Each `start` should register three subscriptions. In `DrivingModeView`, the advice threshold should still behave as its comment describes: with a maximum of 100 and advice of 90, a current speed of 80 shows the advice and 81 hides it.